The start command that runs the app on an emulated TV screen in Robolectric accepts the "am start" style arguments -n, --es, --ei, --ez and --el. It has no way to give an intent a data URI. That means a screen that is reached through an intent filter on a URI, such as a deep link, cannot be started the way Android would start it. I want the command to take a URI the same way Android's "am start" does. With only a URI and no named activity, the command should launch whichever activity's intent filter accepts that URI.

At present the argument loop in Screen builds an Intent with an explicit component only when it sees -n. The extra options attach to that intent. When no activity is named, the intent stays null and launcher(host) starts the manifest's launcher activity. After that, any intent that lacks JSESSIONID gets one from host.session, using channelType and apkType from its extras, or "LeTV" and "dldj" when those are missing. Nothing in this path sets intent data, so a screen that expects a URI has no way to be reached.

I will add a -d option that parses the next argument with Uri.parse and sets it as the intent's data. If -n has not come earlier, -d creates a bare Intent first. The order of -n and -d then should not matter, but this needs a look: when -n follows -d, the current -n branch probably assigns a fresh Intent and drops the data set earlier. Given -d alone, the intent has data but no component. It is no longer null, so the launcher fallback does not run, and resolving the activity is left to the intent filters. The session also needs a guard. The class comment says that a named activity gets a session, so I will fill JSESSIONID only when intent.getComponent() is non-null. An implicit URI launch then arrives without a server session, as it would from outside the app. I will update the class comment to describe -d and the implicit case.

Tests should cover three cases. The first is -d alone starting the activity whose filter matches, with no JSESSIONID added. The second is -n combined with -d delivering both the data and a session. The third is that -d still works when extras options come before it.